On the device statistics analysis screen, two views go stale. The region picker keeps showing the area tree from when it was first opened, even after a fresh area list loads. A query that returns no data leaves the previous chart, limit line and average/max/min texts on screen. Users end up seeing outdated regions and numbers that no longer match their selection.

Right now `showRegionDialog` builds `regionTreeDialog` only when it is null, using whatever `mAreaInfoList` holds at that moment. Every later open reuses the same dialog. When the area request succeeds again with status 1, `mAreaInfoList` is replaced, but the cached dialog still holds the old tree. The simplest fix is to drop the cached dialog whenever a new list arrives, so the next open rebuilds it from current data. Rebuilding on every open would also work, but it throws away the user's tree state for no reason. I should double-check that clearing the reference while a dialog is showing does no harm, and update the comment on `showRegionDialog`.

In `setLineData`, an empty or null `source` returns early and leaves the chart untouched. Instead, that path should remove the left axis limit lines, clear `device_lineChart`, and blank `tv_average`, `tv_max` and `tv_min`. A test should pin down that loading data and then getting an empty result leaves the chart and all three texts empty, and that the region dialog shows the new tree after a reload.